Tapping the suburb name on a map tile (development info windows, mapped development tiles, listing tiles) does nothing useful today. Every bind clears the tile's search area, so the tap posts an empty list and the suburb never joins the search. When the tile's data knows the suburb's id, tapping the suburb should add that suburb to the current search. Tiles that have no suburb id, such as search-result development tiles, should keep posting an empty list.

Right now setSuburb in MapMappedDevelopmentTileView sets searchArea to null and, if the suburb text isn't blank, only styles and shows sizeText. postSearchAreaEvent therefore always posts an empty list, and its doc comment says as much. The cause is that bindDevelopment never gets the suburb's id, so the tile cannot build a SearchArea. I'll give bindDevelopment a nullable suburbId and pass it into setSuburb. Inside the non-blank branch I'll set searchArea with suburbId?.let, constructing SearchArea(it, suburb, 1). The reset to null at the top stays, so a recycled tile never carries an area over from its previous bind. Making suburbId nullable lets callers that have no id keep today's behaviour without inventing one. In MapTileViewHolder, the development-detail paths pass data.suburbId and the search-result paths pass null. I'll also update the doc comment so it describes the new behaviour.

MapDevelopmentTileView gets the same treatment, and so does MapListingTileView. Listing data appears to always carry an id, so that parameter can probably be a plain Int. All the callers need updating: DevelopmentInfoWindowFragment, ListingInfoWindowFragment, MapListingViewHolder and MapTileViewHolder. A test should open Explore on an area, tap a listing pin, tap the suburb text in the tile, and then check that the activity's search criteria contain that suburb's id with the suburb area type. I still need to confirm that 1 is the suburb area type.